The generated composable lambdas in the chips row call a composer skip check that the Compose runtime this project builds against probably does not provide, so the module fails to compile or link. The row should build again and keep the same redraw-or-skip behaviour.

Both branches of ChipsRowContent decide whether to redraw by calling composer.shouldExecute with a mask test on changed and the low bit changed & 1. That method is probably missing from the runtime version in use. I will replace it with the long-standing form: run the body when (changed & 3) != 2 or when !composer.getSkipping(). Otherwise the existing else path skips to the group end. The bit-1 argument is no longer passed, but nothing is lost. Whenever bit 0 is set, changed & 3 is 1 or 3, never 2, so the body always runs. The forced case still redraws.

The same call appears in several other lambdas with masks 0x11, 129 and 147, and the same reasoning holds for each, so all of them change together. A test should check both kind 0 and the default kind. With changed at 2 and a composer that allows skipping, the body should be skipped. It should run when bit 0 is set, and it should run when the composer is not skipping.